Two sticker-panel behaviours need to be locked down. First, when a user picks a sticker in a grid and it downloads and applies, it should stay in that grid and show as selected. Today only the download and the current effect id are checked. Second, a caller can ask the effect view to apply a sticker by id before the view is attached and before the sticker catalogue has loaded. That request should not be lost. Once the catalogue arrives, the sticker should be applied and reported as the current effect.

The existing panel test taps sticker 101 and confirms three things: the zip was requested from the server, the storage entry reaches download status 3, and `panel.getCurrentEffectId()` returns 101. It does not confirm that the grid still holds the item or marks it selected. Applying an effect could rebuild or reorder the page and drop the selection, so I want the test to check it. I look up the item view for 101, get its adapter position from `page().getChildAdapterPosition`, and ask the page's `SimpleRecyclerAdapter` whether that item `isSelected`.

The second case is about timing. `EffectView.applyEffectById` can be called on a freshly built view before `setContentView` attaches it, which is probably before the catalogue request has even started. The view has to hold the pending id and honour it once the data loads, and not drop it or fail because no item exists yet. If that handling turns out to be missing, the production view needs a fix too, so I still need to check it.

For the test, I register on `EventCenter` for "EffectChangeEvent" and record each event. I build the view, call `applyEffectById(101)`, and only then attach it with fixed 1080×1920 layout params so it actually lays out. I wait until the last recorded event carries `mEffectId` 101, then assert `getCurrentEffectId()` is 101. Waiting on the last event rather than any event makes sure a later reset does not override the pending choice. The test needs imports for `ViewGroup` and `EffectView`.